Screens currently take their colours from a palette object called AppColors2 in the top-level theme package. We want every screen to read from one app-wide palette under app.theme, so the same role always gets the same colour. The education goal text and the other screens should move onto it.

Right now EducationGoalText imports theme.AppColors2 and takes labelColor for the "默认目标：" label and goalColor for the goal string. The quick stats bar, the voice-clone quota text, the state text and the dismiss button do the same with AppColors2 for their own names. The new app.theme.AppColors object defines each of those names once: labelColor, goalColor, dayColor, recordColor, dividerColor, dialogText, textSecondary and CancelButtonColor. Names that play the same part share a value. So each caller only needs its import and qualifier changed, and the property names stay the same.

I keep the existing names instead of renaming callers to a smaller set, so the change stays mechanical and low-risk. I still need to check whether anything else still refers to AppColors2 before deciding what happens to it. The visible colours may shift. For example, goalColor is now a mint green in the new palette. A test or screenshot check should pin down that the label and goal render with AppColors.labelColor and AppColors.goalColor.